The live show goods list adapter still calls framework helpers by names that the framework no longer offers: ImageUrlHelper with getThumbnailUrl, ScreenUtils.dpToPx, and ImageLoader.display. Other screens are moving to the current helper names, and this adapter should do the same. The goal is for it to compile against the framework again while looking and behaving exactly as it does now.

For each row, getView numbers the item as position + 1 and draws a grey border (#dddddd) with a 10 dp corner radius around that number. It then loads a 200-wide thumbnail of the product picture, using ic_goods_default as the placeholder. It relies on three framework helpers to do this, and their names are out of step with what sibling code is switching to. LiveShowRealTimeActivity and StoreNewsWithGoodsHolder already use ImageUrlUtils.getResizedUrl and ScreenUtils.dp2px. StoreNewsWithGoodsHolder also calls displayImage(url, placeholderRes, imageView). The adapter should follow the same convention rather than keep its own aliases or a wrapper.

The argument order and values stay the same: the context, the picture URL, the width 200, the placeholder resource, and then the ImageView. Each swap is therefore a straight rename, and there is no shape change to adapt. I have to confirm one thing. The activity uses displayRoundedImage because it needs rounded corners. The plain displayImage should match the old display here, which had no corner radius, so the adapter should not pick up rounding by accident. I should also check that getResizedUrl still handles a null or empty URL the way getThumbnailUrl did, since this call is made without an emptiness guard. There is no clear way to unit-test a rename. The useful checks are that the module compiles, that the row number still reads 1 at position 0, and that the thumbnail loads at the same size.